Two problems in one-key order processing. When order details are re-sorted, any detail whose product has no name and no dimension-attribute name is silently dropped from the order. Every detail must be kept, with the nameless ones after the sorted ones. Separately, the total quantity for box-flagged, box-delivery-receive products is computed from the wrong field, so it comes out wrong.

The sorting routine walks currentDetails and takes each detail's name from its product, falling back to the dimension attribute. Named details go into list1 or list2 depending on the branch. Then currentDetails is cleared and refilled from those two lists. A detail with neither name lands in no list, so the clear removes it for good. The old comment even says so. I'd rather keep every detail than guess a name for it, so I'll collect the unnamed ones in a third list, left unsorted in their original order, and append it after list2. Then nothing changes for named details. A test should sort a mix that includes unnamed details and check that the count is preserved and that the unnamed ones come last, in input order.

In the quantity total, the box-flag plus box-delivery-receive branch multiplies getDisplayDeldQty by getEachCarton and by getUnitRate. Multiplying by each-carton only makes sense if the first factor is a carton count, so it should be getDisplayDeldCartons. The other branch stays as it is. A test should pin down cartons × each-carton × unit rate for that case.